The fixed collage layouts in FixComposeResourceManager are built by the preinstall1 through preinstall9 methods, but they are private. So nothing else in the package can build a single photo-count's layouts on its own, and tests in the same package cannot check one group in isolation. Other code in the package should be able to trigger any of these per-count preinstall routines directly. It also needs to be clear that calling one appends to the existing list rather than resetting it.

Each preinstallN method in FixComposeResourceManager creates several TPhotoCollageComposeInfo objects for one photo count. At least preinstall9 ends by adding its entry to mFixSquareComposeList, and the others probably add theirs the same way. The comment above preinstall9 already warns that running a method again, or after preInstallSquare, appends more entries behind the existing ones instead of replacing them, and that this holds for every preinstallN method. All nine are currently private, so the only way to reach them is through whatever aggregate entry point calls them. That blocks reuse and focused tests within the package.

I'm dropping the private modifier and leaving them package-private rather than public. That lets same-package callers and tests reach them without making the layout-building internals part of the class's public API. I'm not changing what the methods do. In particular I'm not making them clear the list first, because the documented behaviour is append, and callers that use preInstallSquare may depend on it.

Other parts of the project probably start calling these methods, and they still need a look. Any caller that runs a preinstallN after the full install gets duplicate entries, which is the append caveat the comment describes. A test should pin down that behaviour. Calling a single preinstallN on a fresh manager should leave mFixSquareComposeList with that method's entries, and calling it twice should double them. Calling it after preInstallSquare should grow the list rather than reset it. The test also needs to confirm that the list is initialised before these methods run on their own, since they may have assumed some setup done by the aggregate caller.